The account screens are hollow stubs. Forgot-password shows only a token field and a button with no way to request a reset mail. Bind-email and settings show a header and a single button. Profile, register and reset-password are also placeholders. Each screen should be backed by its view model, with real inputs, loading, message and error states, so users can actually register, recover passwords and manage their account.

Today, `BoundText` in PlainScreens (password/forgot) keeps one remembered token and shows the "找回密码" header, a "重置令牌" field and a "重置密码" button that passes the token to `onResetLink`. `Sheet` (bind-email) is only a "绑定邮箱" header with back and a "完成" button. `SimpleSheet` (settings) is only a "设置" header and a "绑定邮箱" button. None of them touch a view model, so nothing is sent and nothing is validated. The same holds for the profile menu, register and reset-token screens in the neighbouring screen objects.

I'll gather all account flows into one new AccountScreens object and have these entry points delegate to it. I won't fatten each stub in place, because several screens share the countdown, loading and error rendering. The entry signatures stay as they are, since callers pass `changed`, `modifier` and `viewModel` and those are simply dropped. Forgot-password has to keep the manual token field and the `onResetLink` behaviour while adding the email request through EmailRequestViewModel. A test should check that the send button is disabled while loading, that it shows the resend countdown when above zero, and that the typed token still reaches `onResetLink`.